The notification builder code reaches into the internals of the AndroidX NotificationCompat builder and its styles. It writes their internal fields, calls restricted helpers, and builds an icon through a restricted constructor. This breaks the library's intended API boundary, draws restricted-API warnings, and could stop compiling or quietly misbehave on a future AndroidX update. Please move both the full and the silent-update notification builds onto the supported public API. The notifications users see must not change: same icon, colour, priority, text, styles, progress, vibration, actions, auto-cancel and alert-once behaviour.

Today both build paths create a NotificationCompat.Builder and then set its internal state directly. The small icon and vibrate pattern go onto builder.mNotification. The fields mColor, mPriority, mContentTitle and mContentText are written by hand, with the text passed through limitCharSequenceLength. The intents go in through mContentIntent and notification.deleteIntent. Actions are pushed into mActions. Progress comes from three separate writes to mProgressMax, mProgress and mProgressIndeterminate. Auto-cancel and only-alert-once are raw setFlag calls with 16 and 8. The styles get the same treatment: BigTextStyle.mBigText is assigned directly, and the big picture is wrapped by hand in new IconCompat(1) with mObj1 set to the bitmap before going into mPictureIcon.

None of those members are part of the public contract. They only work because of the library's current internal layout. An AndroidX upgrade can rename or reshape them, and the hand-built IconCompat with a type code of 1 relies on knowing which constant means "bitmap". That dependency is the real problem, so the fix is to say the same things through the builder's public setters rather than keep the field access and suppress the warnings.

Each internal write has a public method with the same meaning. setSmallIcon, setColor and setPriority replace the raw icon, colour and priority fields. setContentTitle, setContentText and bigText apply the char-sequence length limit themselves, so the explicit limitCharSequenceLength calls can go. setAutoCancel(true) and setOnlyAlertOnce(alertOnlyOnce) set the same two flags the numeric setFlag calls set. setDeleteIntent, setVibrate and addAction cover the rest. bigPicture(picture) replaces the hand-made IconCompat, which also lets the IconCompat import go. setProgress takes max, progress and indeterminate in that order, so the indeterminate case becomes setProgress(0, 10, true) and explicit progress becomes setProgress(progressTotal, progressCompleted, false). These calls must keep their current order, with the explicit-progress block after the indeterminate one, so that explicit progress still wins when both are requested.

I need to watch a few edge cases. When "message" is missing from the extras, the content text and big text stay null. The public setters accept null, so that should still leave them empty. The picture can be null when decoding fails. The old code left mPictureIcon null in that case, and I need to confirm that bigPicture(null) in our AndroidX version also leaves the picture unset instead of failing. addAction(Action) is only reached after the existing null check, so its behaviour matches. The delete intent keeps its null guard, and the silent update still sets no style, sound, vibration, delete intent or flags.

Both the full build and buildSilentUpdate need converting, because the silent path has the same direct writes for icon, priority, title, intent, text, progress and actions. Other call sites in the project may poke at builder internals the same way, and I should search for them rather than assume there are none.

A test should build notifications through both paths and check the resulting Notification. It should check the small icon, colour and priority, and the title and text in the extras. It should check FLAG_AUTO_CANCEL, and FLAG_ONLY_ALERT_ONCE when requested. It should check the progress extras for the indeterminate, explicit and both-requested cases, where explicit values must win. It should also check the vibrate pattern when a sound URI is given, the delete intent, and the action count. Finally, it should cover both a big-text build with a missing message and a big-picture build whose bitmap is null.